The code refers to mutable state flows through an unclear name, `a0_2`, and casts to it in the fragment callbacks. Readers cannot tell these are `MutableStateFlow` values. We want every such use to name the real coroutines type, so the code is easier to follow and maintain.

In `FragmentLambda`, the handler takes the `Fragment` argument. It then iterates over `(state.f.a as a0_2<*>).value` cast to `Iterable<NavBackStackEntry>` and marks each entry, logging at level 2 when enabled. The type `a0_2` is imported from `Je`. Its name hides that it is the coroutines `MutableStateFlow`. Other files use it the same way: `selectedSplit` in `RaceReplayViewModel`, `roleState` in `ProfileRoleViewModel`, the replay collectors, `PostgresChangeFlowBuilder` and `LifecycleEventHandler`. I replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and cast to `MutableStateFlow<*>`. The loop and the logging stay as they are.

A partial rename would break casts wherever `a0_2` and `MutableStateFlow` are not the same class. So I need to check that `state.f.a` really holds a `MutableStateFlow` at runtime, and update every remaining reference to `a0_2` across the project in the same pass. A test should check that an empty collection leaves the loop a no-op, and that every entry is marked when the collection is non-empty.